GridItemDecoration is hard to read. It has a nested config type called Config2, a getSpanCount2 method, placeholder locals like z, i and paint2, and a bare Paint flag literal 1. I want clear names throughout, with no change to how grids are spaced, so callers and tests stay easy to follow.

Today GridItemDecoration exposes a nested Config2 class and a getSpanCount2 method. The constructor builds its paints with new Paint(1), which needs a comment to say it is the anti-alias flag. Locals such as z, i, spanCount2 and config2 say nothing about their meaning. I rename Config2 to Config and getSpanCount2 to getSpanCount. I use Paint.ANTI_ALIAS_FLAG directly and drop the intermediate paint locals. The locals become spanCount and notLastRow, and the code reads this.config directly. Every piece of logic stays the same. That includes the existing assignment of horizontalColor to verticalPaint and verticalColor to horizontalPaint, which the rename leaves as it is.

Because the type name is public, every user has to change. That means SavedVideoFragment and the offsets helper and gridDecorationSplitsColumnSpacingAndSpacesRows in PiecesTest. Other references probably exist and need a search. The existing offset test should keep passing with the same expected values, which pins that the rename changes no spacing.